The monitors presenter on the dashboard is out of step with the monitor manager and the app's event annotation, both of which have been reworked. Listing, rebuilding from devices, reloading and reordering monitors no longer line up with what the presenter calls, and the change-event handler uses an annotation that is going away. The presenter should work against the current manager API again. Loading placeholders, refresh on device load or monitor change, and saving a user's reordering should keep behaving as before, so the monitoring dashboard stays usable.

Right now the presenter asks the manager for its monitors to size the loading placeholders, capped at three through min(monitorCount, 3). It forwards a MutableList of MonitorItem to updateMonitorOrder when the user reorders. On refresh it calls updateFromDevices when devicesLoaded is true, then reloadMonitors, then passes getMonitors to the view. handleMonitorsChangedEvent is marked with app.otto.Subscribe. The manager now offers getMonitorItems, which reloads the stored monitors before listing them, along with resetMonitors and reorderMonitors. That is why these calls break.

I'll move to the new names rather than wrap the old ones. Since getMonitorItems reloads on its own, the separate reload step goes, and a comment should say so, because otherwise a reader will look for it. The order still matters: when devices are loaded, resetMonitors has to run before getMonitorItems so the list reflects the rebuilt set. getMonitorItems returns a read-only list, so I'll copy it with toMutableList for refreshMonitorList. saveMonitorOrder can take a plain List, and the contract interface it overrides probably has to change the same way. The placeholder count now goes through getMonitorItems too, which means it reloads from storage, probably harmless but slightly more work. The handler switches to app.otto.MethodScopeMarker. I still need to check that the bus keeps delivering MonitorsChangedEvent to a method marked this way, or refreshes on monitor changes will silently stop.

A test should pin down a few things. With devices loaded, a refresh calls resetMonitors and then lists the monitors. With devices not loaded, no reset happens. Reordering forwards the exact list to reorderMonitors. With five stored monitors and devices still loading, three placeholders are shown.